When the highlighted carousel card is shown, each of its three items is built by reading CarousalProvider.carousalItems by index. If the provider holds fewer than three items, the lookup fails. The highlighted carousel should show three fixed placeholder items and not depend on provider data.

In the isHighlighted branch of CarousalCard, the carousel state is fixed at three items through rememberCarouselState { 3 }. The item lambda builds an ApiCarousalItem for StoryTile by indexing CarousalProvider.carousalItems.value[it] for the image, title, subtitle and actionUrl. The count is hard-coded but the data is not. Whenever the provider's list is shorter than three, which is likely before it loads, that indexing throws. It also ties this card to global provider state when it only needs fixed content.

I could clamp the index or size the state from the provider list. But the comment already says the three items are fixed, so I will pass a shared placeholder composable as the content argument instead of the inline lambda. The padding, fillMaxWidth, 205.dp height and 8.dp spacing stay as they are, and so does the non-highlighted HorizontalUncontainedCarousel branch. The placeholder has to be defined somewhere. I still need to check that its signature matches the carousel's content slot. A test should render the highlighted card while the provider list is empty and confirm that three items appear without an exception.